The text-building code in TextStyler (and similar spots elsewhere) chains `new StringBuilder(...).append(...).toString()` to make small one-off strings. That hides the intended text and is tedious to read and review. It should be written plainly, and the output must stay exactly the same character for character.

In the method that renders the styled block, the top border, each bordered line and the bottom border are each built by a throwaway StringBuilder. The builder is converted to a String right away and then appended to `result`. Each one is a single expression with no loop or reuse, so the builder only adds noise. I'll replace each with ordinary string concatenation, which the compiler handles just as well for one expression. I considered appending the pieces straight onto `result` instead, but that would split the ternary on `this.border` into branches. Plain `+` keeps each line's shape intact.

Nothing changes in behaviour. The frame is still `/`, the '¯' run of `widthOverAll + 2`, then `\` and a newline. Bordered lines still wrap with "| " and " |". The bottom is still a newline, `\`, the '_' run and `/\n`. The same cleanup is worth doing in TS_Line, TS_Field, Str and the file and image helpers. A test should compare bordered and unbordered output, with one line and with several, against the exact expected strings.